The service-provider store does not fit the current BackendProvider API or Gson type. It refers to a default provider subtype and a `provider` field that do not match the Kotlin class. It also takes a gson argument of an unclear type. I want it to build cleanly against the real types. When nothing is saved, it should fall back to the BrinoBex provider. Saving should persist the selected provider's id.

Today the reader returns `BackendProvider.fromProviderId(new Provider(savedFilter))` when a string is stored under the last-saved-provider key. Otherwise it builds `new BackendProvider.DefaultProvider(null, 1)`, an odd call shape that does not match the sealed class. The only subtype with a default id is `brinoBex`, whose `backendProviderId` defaults to `Provider("BrinoBex")`. The writer reads `defaultFilter.provider.value`, but the property is `backendProviderId`, and from Java that is reached through `getBackendProviderId()`. The constructor and the factory both take a gson parameter of the unclear type `g.i.f.k`. I am switching these to `com.google.gson.Gson` so they line up with what the parent class should receive.

To call the Kotlin API from Java without passing a Provider by hand, I annotate the `brinoBex` constructor with `@JvmOverloads`, which gives Java a no-argument constructor. I make `fromProviderId` `@JvmStatic` so the static call compiles. The inline comment still says DefaultProvider and probably needs updating. A test should pin down three things. With no saved value, the store returns `brinoBex` with id "BrinoBex". Saving a provider writes its id string, and reading it back goes through `fromProviderId`. Null arguments to the constructor are still rejected.